Several splash-ad paths misreport their results. When a platform fails after its ad is already ready (for example, the show fails), the app gets a load error instead of a close. The dispatcher's finished and timeout flags probably carry over into the next load, so a reused dispatcher can misreport. The Sigmob splash ad never records that it loaded and never reports "loaded" before "ready". When the general impression limit is hit, error 200109 should reach the app exactly once. Callers need one correct outcome for each load.

In SplashAdDispatcher's failure path, the countdown is cancelled and loadFinished is set to true if it is still false. After that, onAdsFailure with 2004 is called whenever a listener is set. So a failure that comes after a ready callback, or after the timeout has already reported, produces a second, wrong report. The reset that starts a new load clears platform, platformName and triedKeys. It does not touch loadFinished or timeoutReached, so a second load on the same dispatcher probably starts with stale flags. In SigmobSplashAd, onSplashAdSuccessLoad reports event "04" and calls onAdsReady, but it leaves state unchanged and never calls onAdsLoaded.

My plan is to use getAndSet on loadFinished. If the load was already finished, the failure is not a load error. After a timeout I drop it. After ready it means the show failed, so I send onAdsDismissed with code 2 and return. I reset both flags next to triedKeys. I could keep the single onAdsFailure call and filter duplicates in the listener instead, but only the dispatcher knows whether the timeout or the ready callback came first. For Sigmob, I set state to 3 in the success callback and call onAdsLoaded before onAdsReady, the same order other platforms probably use.

The tests should pin down four things. A Baidu failure after ready must end in "close 2" with no error, and a second show must start with "ready, present". Sigmob's state must stay 1 until the SDK's load callback runs, then become 3. After a click-and-close, a destroy and a restart under the general limit, the only callback must be error 200109. That last case still needs a look at where 200109 is produced.